The app still builds against the old WeChat SDK package namespace (com.tencent.mm.sdk). We want to move it onto the current WeChat OpenSDK so it keeps compiling and working against up-to-date WeChat clients. The share and login flow in the micro-mart screen, and everything else that talks to WeChat, should keep its behaviour. That includes the "please install WeChat" and "please update WeChat" prompts.

Today MicroMartActivity imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its isWxStateRight check first tests isWXAppInstalled and then calls isWXAppSupportAPI() to decide whether to show "请先更新微信应用". In the OpenSDK the same classes live under com.tencent.mm.opensdk, so the imports move over one for one. The version check I replace with a comparison of getWXAppSupportAPI() against a version constant from com.tencent.mm.opensdk.constants.Build. I use PAY_SUPPORTED_SDK_INT because the other call sites use it too. The meaning becomes "installed WeChat reports a supported API level below that threshold". That may differ slightly from what the old boolean accepted, so I should confirm the threshold is the right floor for share and auth, not only for pay.

The same swap has to happen in every WeChat-facing class: MicroMartFragment, DistributionCenterActivity, WeChatShare, WXEntryActivity, AppRegister and the others that create an IWXAPI. While I'm there, the references to android.support.v4.widget.bu and the ActionBar a()/b() calls need their real names, SwipeRefreshLayout.OnRefreshListener and setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled. The build dependency also has to point at the OpenSDK artifact. A test should pin down the three branches of isWxStateRight:
- not installed shows the install toast;
- a reported level below the threshold shows the update toast;
- a level at or above the threshold returns true.